Saving a map reports success even when writing it fails. The failed file is deleted, yet the caller still gets a File back and prints "Map saved." Separately, saving a screenshot over an existing file never clears the old one first. Saving should report failure honestly and replace stale screenshots.

Right now, when writeMapToFile hits a write error it prints the message and deletes mapFile. Then it falls out of the catch and presumably returns the File anyway. So the caller cannot tell success from failure, and saveMapToFile in GuardianGame always prints "Map saved." The fix is to return null right after the delete in the catch. The finally block still runs and closes dos. I'll update the javadoc to say null also means the file could not be written. On the GuardianGame side, "Map saved." should only print when the result is non-null. I'll keep the null-return convention the method already uses rather than start throwing exceptions, so the other callers don't change. Any other callers of writeMapToFile probably need a check for null handling.

In saveScreenshot the existence check is inverted: it deletes the file only when it doesn't exist, which does nothing. It should delete when file.exists() is true. Tests should cover two things. A forced write failure should give a null return, leave no leftover file, and not print "Map saved." Saving a screenshot to a path that already exists should replace the old contents.